After logging out from the home screen, the previous account's thermostats are still held in the shared thermostat collection. Any screen that subscribes to that collection before the next login fills it in is handed the old account's devices. Logging out should leave the collection empty, so that nothing from the signed-out account appears on the next screen or for the next user.

In the home test, a fake account with two thermostats shows two dashboard cards. Tapping logout asks for confirmation, and confirming starts LoginActivity. Nothing on that path appears to clear the application-wide ThermostatCollectionModel, which is obtained through SensiApplication.instance. Its observable probably replays the last list it emitted, so a late subscriber still gets the two devices. That needs a look in the model itself. The fix belongs wherever logout tears down session state, so that the collection is reset to an empty list. Filtering per screen would not work, because every consumer would need to know which account is current. No other code changes are made here, so the test should fail until the production teardown is corrected.

The test has to fix the observable outcome, not the internals. It waits until exactly two device names are shown, so the collection is known to be filled. It then opens the logout menu item, finds the latest showing AlertDialog, and clicks its positive button. It checks that the next started activity is LoginActivity, then takes blockingFirst on the model's observable and asserts a size of 0. Using blockingFirst matches what a newly subscribing screen would see. One edge case: if the observable has no current value, blockingFirst would block, so the model must emit an empty list rather than nothing.